The camera-start code for the scan preview screen is hard to read and maintain. The preview, image-analysis and camera-provider objects are typed with short, unclear names, and so is the analyzer setup call. Nobody can tell from this code that these are the CameraX classes they really are. We want this code written in terms of the camera library's own types and the analyzer method's real name, so it reads like ordinary CameraX setup. What the screen does must stay exactly the same: when the camera is bound, which use cases are stored, and when the error dialog appears.

Today the run method of CameraTask casts its argument to an unclear type, z75, and treats it as the provider future. It builds a preview from wj7.a and wj7 and an analyzer from r64.c and r64. It attaches the analyzer through a method called E, and it casts the future's result to yl7. The logic is fine. When the fragment is visible and the device reports android.hardware.camera.any, the method builds the preview and hands it the previewView surface provider. It stores previewUseCase, builds the analysis config with the l.F option set to 0, and gives the analyzer a fresh single-thread executor. It stores that on cameraSelector, then blocks on get() to obtain cameraProvider. The problem is that none of these type names say what they are, so the next person has to guess.

The androidx.camera.core.impl config classes already sitting in this code show these are CameraX objects. So I map them to what they plainly are: ListenableFuture for the future, Preview and Preview.Builder, ImageAnalysis and ImageAnalysis.Builder, and ProcessCameraProvider for the result of get(). I also call the analyzer setter by its real name, setAnalyzer. I could wrap everything in a helper, or move to the higher-level builder build() calls. That would change how the configs are assembled, though, and I want a pure renaming with no change in behaviour. So I keep the explicit s, l, r.O and o.y config steps, the o_3/u_3 assignment and the E call that sets the surface provider exactly as they are. The groupie adapters elsewhere in the project are getting the same treatment, so this fits that direction.

The edge cases are the ones the comments already describe, and all of them have to survive unchanged. previewUseCase and cameraSelector are set before get(), so they stay populated even when get() fails. An ExecutionException or InterruptedException still ends in the dialog. A new executor is created on every run. getAndSet(false) still limits binding to once per time the flag is set. When the fragment is not visible, only retryBinding is set.

Other code probably has to line up. The fragment's previewUseCase, cameraSelector and cameraProvider fields are likely declared with the old types. They still need a look so the assignments compile, and so that bindCameraUseCases accepts the renamed types. I also need to confirm that the analyzer method I am renaming is really the one the library calls setAnalyzer, and add the four imports.

A test should pin down the behaviour at this level. It should check that, with the fragment visible and the camera feature present, both use cases are stored and binding happens once when the flag is set. It should check that a failing provider future still leaves the use cases stored and shows the dialog. And it should check that a hidden fragment only sets retryBinding.